The request code, such as fetchSession and validateSession in SessionRequests, gets its main-thread scheduler from an unclear helper, iu.c_2.a(). Background work uses ev.e_2.c elsewhere. Readers cannot tell which thread results land on. Callers should visibly get the standard RxJava Android main-thread scheduler and the io scheduler, so threading is clear and easy to maintain.

In fetchSession and validateSession, a single is built as vu.k_2 over loader.createExecutor(). Its second argument, iu.c_2.a(), is the scheduler that the result is observed on, and the handlers that follow hand it to the ResponseCallback. From the names and from how it is used next to the responder, that helper is probably just the Android main-thread scheduler behind an opaque alias. I want to call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly so the intent reads plainly. I'll keep the vu.k_2 wrapper and its trailing 0 argument so the rest of the chain stays the same. The wrapper may be an observeOn-style operator. I'd rather not restructure it into fluent calls yet, since that touches more than naming.

The same alias shows up in ExchangesViewModel, TripReminderViewModel, TripLookupViewModel, FlightStatusHolder, SelectCountryActivity, MembershipCardFetchJob and ProfileSessionLoader. All of those places except ExchangesViewModel and ProfileSessionLoader also use ev.e_2.c, which should become Schedulers.io(), so I'll replace both aliases in every caller together. In Kotlin files the now-unused imports need updating. A test should check that success and failure callbacks still arrive on the main thread, probably by overriding the scheduler through RxAndroidPlugins.